The coupon chooser dialog rewrites its own arguments the first time it reads the coupon list, so the arguments can be saved with the dialog. That hidden side effect in a getter is fragile. The dialog should just read the list it was given.

Today the lazy `list` in ChooseCouponDialog reads `arguments?.get("list")` as an `ArrayList<Coupon>`. It then puts the same list back with `putParcelableArrayList`. The comment explains why: `bundleOf` stores the list as Serializable, which Coupon is not, so saving the arguments would fail. The fix only works if something touches `list` before the fragment's state is saved. It also mutates `arguments` from inside a property delegate, which is surprising. The real problem lies with how the list is put into the bundle or with how Coupon is declared, not with this dialog.

I want `list` to be a plain read that keeps the `?: arrayListOf()` fallback and the `UNCHECKED_CAST`/`DEPRECATION` suppression. Before relying on this, I still need to check every place that opens the dialog, and check Coupon, so that the list is stored in a form the bundle can save. A test should open the dialog with coupons, save and restore its state, and confirm the restored dialog still lists the same coupons.